The update-check test for a late permission answer runs its own hand-written loop of looper idles and sleeps. FanJobsTest keeps a private helper that does the same kind of waiting. Tests should share one way to let the main looper run for a given time, so waiting behaves the same everywhere.

Right now, anUpdateCheckAnsweredAfterTheTimedRouteShowsNothingAndOpensNothing answers the permission prompt and then idles the main looper 50 times with a 20 ms Thread.sleep between idles. That is about a second of waiting before it asserts that no dialog appeared and nothing was started. Because of the sleep, the method has to declare InterruptedException. FanJobsTest has a private settle() that gets the same effect by waiting half a second through AppHost.waitFor. So there are two ad hoc ways of saying "let answers that change nothing on screen arrive". I'll move that helper onto AppHost as settle(millis) and let each caller choose the duration.

The update test will call AppHost.settle(1000) to keep roughly the same one-second window. The throws clause can then go, assuming waitFor doesn't throw it. FanJobsTest's helper is deleted, and its calls become AppHost.settle(500). The test still has to pin down that, for both version values, a late answer produces no dialog and no started activity.